PatchVerifier turns the MD5 digest into a hex string with its own loop. Md5Util already does this conversion, but only privately. The patch check should use that shared conversion, so there is one place that decides how a digest becomes hex and the two cannot drift apart.

Right now PatchVerifier reads the file through a buffer into a MessageDigest. It then formats each byte with "%02x" into a StringBuilder and compares the result to the expected md5 with equalsIgnoreCase. Md5Util has a toHex(byte[]) that does the same job, and it pads each byte to two hex digits, so a 16-byte MD5 always becomes 32 characters. The only thing stopping reuse is that toHex is private. I'll make it public and call Md5Util.toHex(digest.digest()) from the verifier. I'll keep the streaming loop and the catch-all that returns false.

I'm choosing not to copy the loop into another helper or leave it inline, because that keeps two formatters. Letter case doesn't matter, since the comparison ignores case. A test should verify a file against an MD5 whose bytes include values below 0x10, so a missing leading zero would fail it. It should also check that an uppercase expected hash still matches.